The split-jackpot and game-state reads in the Firebase view model are only lightly covered, and a few paths may misbehave. Making a player's split-jackpot place should not leave a database listener attached afterwards. It should also still work when no user is signed in, by falling back to id 0 with the username "USER". The duo card check should answer true or false per player. Reads for a contest with no event types or no timer should come back empty or null instead of failing. These paths run during live games, so a leak or crash there breaks play.

In the existing test, `model.sendSplitJackPot("c1", "101", 7)` is followed by `createSplitJackpotNode("c1", alice)`, and the only check is that the card number 7 lands under `joined_users/101`. Nothing checks what the call leaves behind. If it attaches a listener on `c1/split_jackpot/joined_users/` to find or merge the entry and never removes it, every join adds another live callback. I will take `AppDriver.listeners("c1/split_jackpot/joined_users/")` just before the call and require the same count after settling. Comparing against a snapshot, not a fixed number, keeps the test independent of whatever listeners `sendSplitJackPot` or earlier steps hold on purpose. The null-user case needs its own contest, `c2`, so it cannot collide with alice's entry. It should produce `joined_users/0/username` equal to "USER". If the view model currently dereferences the user without a guard, that needs a fix in the production code too.

For `checkIsDuoCardSelected`, I add `isCardSelected` true to user 101 in the seeded fixture and leave it off 102. That pins down both the true case and the "field missing means false" case, so the answer can never come back null for a player who simply has not chosen. `getEventTypeList("c1")` must give an empty list, because the fixture seeds no event types. `createTimer("c2")` must give null, because nothing exists under `c2`. Observers in the UI should get a clear "nothing" value and not an exception.

The new assertion needs an `assertNull` import. Any production fixes these assertions expose, such as removing the listener or guarding the null user, belong in the view model and probably still need a look there.